When a SearchV2FoodItem is passed through a Parcel, for example in an Intent extra or saved state, it comes back with no servings at all. Any code that then reads the nutrient data fails or shows nothing. Copying such an item with the copy constructor also breaks, because that constructor expects servings to be present. Parcelled food items should keep their servings, so that they behave the same as the original object after unparcelling.

Right now writeToParcel writes the scalar fields in order, ending with isQuantityEdited and quantity, and never writes servings. The Parcel constructor mirrors that, so the servings field of every unparcelled item stays null. The copy constructor builds a new SearchV2Servings from the source's servings, and its comment says it needs non-null servings with a non-null list. So copying an item that came out of a Parcel probably throws. The root cause is simply that servings never crosses the Parcel boundary.

The cleanest fix would be to make SearchV2Servings and its nested serving types Parcelable. That touches several other classes, though, and I'd like to keep this to one file. These model classes already carry Gson @SerializedName annotations, so Gson can round-trip the whole servings tree as JSON. I'll write it with writeString as the last field and read it back last in the Parcel constructor, which keeps the write and read order in step. The cost is some serialization overhead, which is fine for these small objects. I'll also update the two comments that describe the old no-servings behaviour.

Edge case: if servings is null, Gson writes "null" and fromJson gives back null, so null survives the round trip. A test should parcel an item with a populated serving list, unparcel it, and check that the servings and nutrient values are equal. It should then check that the copy constructor works on the result, and that a null servings comes back as null.